On the course detail screen, the sign-up eligibility check and the course detail request both run in the background at start-up, and both store their reply in the same field, respose. Whichever returns last wins. If the sign-up check finishes second, the tab click handlers compare the sign-up reply against the error bodies instead of the detail reply, and the tabs misbehave. Each request should keep its own reply, so the tabs always see the detail response.

Right now getApplyClass1 starts a MyAsyncTask whose doInBack writes HttpHelper.get of the isCanSignUp.do URL into the activity field respose. Its postTask then compares respose against the two known bodies, "可以报名" and "你已报名了免费的课程…", and sets isapplyClass in StoreUtils. getDataFromServer runs at the same time and also writes respose. The tab click handlers later test respose against error bodies. So the outcome depends on which request finishes last. Worse, getApplyClass1's own postTask may read the detail reply, because getDataFromServer can overwrite respose in between, and then isapplyClass is simply not updated.

I could serialise the two calls or pick a new activity-level field. It is simpler to give the anonymous task its own private field, canSignUp, because nothing outside postTask needs the sign-up reply. That leaves respose solely to the detail request. The comment above the two calls in the start-up method needs rewording to say this. The same getApplyClass1 pattern appears in BookDetailActivityTwo and BookDetailFragment, so I make the identical change there. A test should run both requests with the sign-up check completing last and check that respose still holds the detail body. It should also check that isapplyClass is set from the sign-up body whatever the completion order. canSignUp.equals can still throw if HttpHelper.get returns null, which probably needs a look.